In CallbackRequest, the method that hands back the request body is called createRequest, but it creates nothing: it returns the existing req field. Callers that fill in fields, such as orgid or idNo, are misled into thinking each call makes a fresh object. Give it an accessor-style name and update the class comment to match.

CallbackRequest keeps the req passed to its constructor and exposes it through createRequest(), which only returns that same field. Callers in the add-drug-person screens, the real-name screens and ChooseDepartDocActivity call it and then set fields like idNo, mobileNo, name or orgid before execute. The name suggests a new object each time, so a reader could fear that two calls give separate requests and the fields set on one are lost. In fact each caller writes into its own request's one req, which is what execute sends.

I'll rename it getRequest and keep the body unchanged, so behaviour is the same. The Chinese doc comment names the method too, so it needs the new name. Every call site must move in the same change or the build breaks. I still need to check subclasses and other callers for overrides or uses of createRequest. A test should pin that repeated getRequest calls return the same instance passed to the constructor.